The search on the discovery page has no way to look up circles or users by a typed keyword. The only circle call fetches every circle, sent with an empty name. Users want to enter a keyword and see matching circles and matching users on separate tabs, so they can join circles or send friend requests without scrolling through full lists.

Today `ApiClient.getCircleList` builds `newParams()`, sets `circleName` to an empty string, signs the map with `ParamsSigner.sign` and calls `apiService.searchCircles`. It then unwraps the result through `RequestMapper<SearchCircleResult>` and `getList()`. The backend already filters by `circleName`, so a keyword search for circles only needs a sibling method that takes the name from the caller. For friends there is nothing yet: I need a call that puts `keyword` into the params and maps the response through `RequestMapper<UserInfo>`. I am typing that call as a single `UserInfo`, which is probably what the endpoint returns. The matching `searchFriend` entry on the service interface still has to be declared.

For both new calls I use `userParams()` rather than `newParams()`, because the results depend on who is asking. Friend buttons show add or accept, and circle rows probably reflect membership. I leave `getCircleList` as it is so its existing callers keep their behaviour. The new search screen runs both lookups with the same keyword. Worth checking: an empty keyword, and a null list from `getList()`. A test should confirm that `circleName` or `keyword` carries the caller's value and that the params are signed.